The sliding panel misbehaves in several ways. On the first layout its expanded height can come out as the container height instead of the front view's height. Slow drags lag behind the finger and drift. Releasing a drag snaps to the wrong state whenever the front view is shorter than the container. The cached snapshots of scrolled back and front views are drawn shifted the wrong way and can drift further on each redraw. A drag also leaks a cancel event each time. The panel should track the finger exactly, settle at the true halfway point, and render scrolled content in the right place.

On the first layout pass, with maxOffset still -1, the code tests frontView.getHeight() but then uses getMeasuredHeight(). During that first pass the measured height is probably already set while getHeight() is still 0, so it falls back to getHeight() of the whole view. I'll test the same value I use. At the release, the snap threshold is the midpoint of minOffset and getHeight(). It should be the midpoint of the actual travel range, so I'll use maxOffset, which is the value the clamp and the snap already use. I'll update the comment's example to match.

The drag drift comes from the float-to-int narrowing that the comment mentions. offset += dy drops the fractional part of dy, yet lastY = y treats all of the movement as used. On slow moves, each sub-pixel step is lost. A cast alone on the add doesn't help. I'll truncate dy to an int first and then move lastY by exactly that amount, so the leftover fraction carries into the next move event. Clamping offset to its bounds doesn't change how lastY advances, so the finger's reference point stays true. The MotionEvent from obtain() when I send ACTION_CANCEL to the children is never recycled, so I'll recycle it right after dispatch.

In the snapshot drawing, the canvases are translated by +scrollX/+scrollY. View.draw expects the canvas shifted by minus the scroll, so the content lands shifted the wrong way. The translate is also never undone. Since the canvases are only cleared, not rebuilt, they probably live across frames, and the offset adds up with each call. I'll negate the translation and wrap each draw in save/restore so every frame starts from the identity matrix. Resetting the matrix outright would also work, but save/restore doesn't depend on any state the canvas had before.

Tests should pin down several things. The first-layout maxOffset should equal the front view's measured height even while getHeight() is 0. Many sub-pixel ACTION_MOVE events should add up to the full finger distance. The snap direction should be checked around (minOffset + maxOffset) / 2 with a front view shorter than the container. Drawing twice with a non-zero scroll should give the same correctly placed bitmap both times.